The openPic method in the user-list adapter zooms a thumbnail out to a full-size overlay, and its local names work against anyone reading it. The rectangle that holds the overlay's visible bounds, which is also where the animation ends, is called nullRect. The computed start dimensions carry a stray "1" suffix (startWidth1, startHeight1). Please give these variables names that say what they hold, so the aspect-ratio math and the animator targets read correctly. The zoom animation must behave exactly as it does now. This is part of a wider cleanup of misleading names across the adapters and activities.

Today openPic sets the bitmap on expandedImage and gets the thumbnail's global visible rect into startBounds. It gets userProfileView's global visible rect into a Rect named nullRect, with globalOffset as the overlay's top-left screen position, and shifts both rects by minus globalOffset so they sit in overlay coordinates. It then compares aspect ratios. If the overlay is relatively wider than the thumbnail, startScale is the height ratio and startBounds is widened by half the difference on each side. Otherwise startScale is the width ratio and startBounds is made taller. Finally an AnimatorSet moves X and Y from startBounds.left/top to nullRect.left/top and scales from startScale to 1.

The problem is only naming. nullRect is not null or empty. It is filled in right away and used as the final geometry of the animation, so the name suggests the wrong thing to anyone comparing its width and height against the thumbnail. I'm renaming it finalBounds, which pairs with the existing startBounds field and matches the common start-bounds/final-bounds pattern for zoom animations. The "1" suffixes on startWidth1 and startHeight1 add nothing. Each is local to its own branch, so plain startWidth and startHeight don't clash with each other. I'll still check that no field of the same name in this class would be shadowed in a confusing way.

I considered pulling the aspect-fit calculation into a helper, but that changes structure, and the point here is a behaviour-neutral rename. The existing comments about globalOffset and the worked example with the 1000x500 overlay stay as they are, since they still describe the code correctly. Every use of the rect has to be renamed together: the getGlobalVisibleRect call, the offset, the ratio comparison, both scale computations, and the X and Y animators. Missing one would fail to compile rather than fail silently, so the risk is small. The same cleanup runs through sibling files (AdapterStory's viewholder parameter, AdapterAccount's uid string, AddAccountActivity's account item), and those are independent edits.

Nothing about the arithmetic changes, including the integer-to-float casts and the division order. A test worth pinning down checks that for a given overlay and thumbnail geometry, for example the 1000x500 overlay and 100x100 thumbnail from the comment, startScale comes out as 0.2 and startBounds becomes 200x100 wide both before and after. It should also check that the animators end at the overlay's offset-adjusted left and top.